Text output for multi-part geometries is wrong. Only the last part survives, it ends with a stray comma, and the rings inside a part come out as garbage instead of their coordinates. When formatting fails, the error is printed and whatever partial text exists is returned as if it were complete. Reading a point with extra numbers also goes wrong: without Z, a fourth number overwrites M, and any further numbers keep overwriting it. I want multi-part text that lists every part and ring correctly, failures reported to the caller, and surplus point numbers ignored.

In the multi-part branch, the loop over parts assigns `outStr = formatMultiPart(...)` and then appends a comma. Each part therefore replaces the previous one, and the result always has a trailing comma before the closing paren. The fix is to append each part to `outStr` and add a comma only when `k + 1 < partCnt[0]`. `formatMultiPart` is broken in its own right. `nStr` starts as null, so the concatenation would begin with "null". Each iteration formats `startpos..endpos` rather than the ring's range `mpoints[i]..mpoints[i+1]`. That text is then discarded, and `g.insert(g.length()-1, ")")` puts the paren in front of the opening "(". I will build the ring lists directly into the buffer, separated by ", ", and close with an appended ")". This reuses the existing `putPointList` rather than adding a new ring formatter.

The catch around this work prints the `SgShapeException` and falls through to `return outStr`. The caller then gets partial text that looks whole. I will rethrow instead. I still need to check that the enclosing method declares `SgShapeException` and that every caller handles it, because anything that relied on the printed-and-continued behaviour will now see the exception.

In `parsePoint`, the `i == 3` branch fires whenever `mValues` exists, even without Z. In that case the third token was already stored as M, so a fourth token overwrites it. Because `i` is never incremented, every later token overwrites M again. The branch should require both `zValues` and `mValues`, and it should advance `i` so a fifth number ends the loop. The comment should say this too. Tests should cover three cases. Multi-part text should list every part and every ring, with no trailing or doubled commas. An "x y m extra" point should keep the real M. An "x y z m extra" point should stop after M.